Typing a double quote in the search box (for example "gold with a leading quote) keeps search suggestions from working the way they do for the same text without the quote. A stray quote character should not matter: the query should still match places by name, such as Golden Dragon.

The suggestion query already matches "gold" to Golden Dragon and matches phone numbers such as 425-555-0101. What I suspect goes wrong with a quote is in the provider. It probably hands the raw path segment into its database lookup, where an unbalanced double quote either breaks the query syntax or becomes part of the term, so nothing matches. I need to confirm how the provider builds that query before I choose a fix. Quoting the whole input correctly is one option. For suggestions, though, removing or neutralising quote characters before matching is simpler and fits how people type.

Whatever I pick must leave the name and number lookups working. It should also behave sensibly for a quote in the middle of a term or for input that is only a quote. The test should pin down that searching for "\"gold" returns Golden Dragon in the first suggestion's SUGGEST_COLUMN_TEXT_1, the same result the plain "gold" query already gets.